When the launcher finds a newer version of itself on the server and tries to download it, a failed download is not handled. A RuntimeException from the binary downloader propagates straight out of the self-update check, and the user is never shown a clean outcome. A failed download should instead count as "no update happened". The user should not be told about a new version, and the launcher should carry on with its current version.

Today the self-update check compares the newest version string from the website against the application version. It also checks liesDirectlyInProgramDir for the new jar name. If both hold, it calls downloadNewLauncherFromWebsite. That method is void, and it unconditionally goes on to inform the user, set launcherVersion to the new version and mark launcherIsActual false. SimpleBinaryFileDownloader.downloadBinaryFile signals failure with a RuntimeException, probably for network or server problems. That exception escapes through this class, and the code after the download never runs. I am not sure where the exception is caught further up, so that still needs a look.

I will have downloadNewLauncherFromWebsite return a boolean: true after a successful download, false when a RuntimeException is caught. I will make that result a third condition in the existing if. A failed download then falls through to whatever the else path does, which probably means the launcher counts as current. I want to keep the existing branch rather than add a separate error dialog, because here a failed update should just leave things as they are. The trainer download in LauncherLogic gets a similar catch alongside this.

One edge case: a partial file may be left behind after a failed download. This change does not deal with it, so the downloader's behaviour there is worth checking. A test should stub the downloader to throw. It should then assert that the user is not informed and that launcherIsActual and launcherVersion do not take the newer values. When the download succeeds, the existing behaviour should stay the same.